SafeWebView.loadUrl resolves every URL through a narrow helper before loading it. Interception of loaded URLs needs to live in one place dedicated to WebView URL interception, so that caching, rewriting and other interception rules are applied consistently wherever pages load.

Today `loadUrl` turns off `blockNetworkImage` and then calls `UrlHelper.resolveUrl(url)`. That call returns a pair of a cache flag and a result URL. When the flag is set and the result URL is not empty, the method logs and goes on loading. The decision about what to load sits behind a generic URL helper, which is not really the place for WebView-specific interception logic. I want a utility whose name and purpose is intercepting WebView loads, `WebViewUrlInterceptorUtils.interceptLoadUrl`, and `loadUrl` should call that instead.

To keep the change small, the new entry point has to return the same `(cache, resultUrl)` pair shape, so the `if (cache)` and `isNullOrEmpty` checks here need no edits. The `UrlHelper` import goes away. Other callers of `UrlHelper.resolveUrl` still need a look, and so does whether `UrlHelper` itself is removed or kept. A test should check that for the same inputs the interceptor returns the same cache flag and URL that `resolveUrl` used to return, including null and empty results.